The widget configuration screen and the app's other activities extend a cryptic base class, j, imported from c.b.c, rather than the standard AppCompat activity. This makes the code hard to read and maintain. Each screen should plainly extend AndroidX AppCompatActivity and keep behaving the same.

ConfigureHoroscopeWidgetActivity currently extends j from c.b.c. The name does not say what the class is, and it ties the screen to an unclear dependency. The screen only needs ordinary activity behaviour. It holds an appWidgetId that defaults to AppWidgetManager.INVALID_APPWIDGET_ID, and picking a sign hands off to WidgetConfigureTask. So I switch the import to androidx.appcompat.app.AppCompatActivity and extend that. The same swap is going into the sibling activities: TarotActivity, CookieActivity, AffinitySelectionActivity, AffinityActivity and DettagliActivity. All of them should then share one readable base.

Here I only change the superclass and the import. I am not touching the widget logic or how the result is returned. If this class calls any single-letter inherited methods, they still need a look, because they may not exist on AppCompatActivity. DettagliActivity's m() is one such case: it becomes getSupportFragmentManager(). A test should confirm that the configure screen still opens when a widget is added, and that choosing a sign still lets WidgetConfigureTask finish with RESULT_OK.